The layout code in ImportProgressContent, and the other UI content classes, turns a modifier into its composed form through the opaque helper `T.a_2.d(composer, modifier)`. Readers can't tell what that call does. It should go through Compose's named materializeModifier entry point so the step reads plainly and matches the rest of the UI code.

Right now the row layout in ImportProgressContent reads the composite key hash from `$composer.P_3` and the local map from `$composer.m()`. It then gets `materializeModifier$iv` from `T.a_2.d($composer, modifier)` before it picks the node constructor and calls `$composer.U()`. The variable name says this step is modifier materialization, but the callee name says nothing, so anyone maintaining the node-emission sequence has to take its purpose on trust. I want to call `ComposedModifierKt.materializeModifier` from `androidx.compose.ui` directly, with the same composer and modifier arguments, and import it. The result still goes into a `T.q_2` local. I should check that the public function returns something assignable to that type and takes its arguments in the same order.

The call sits at the same position, between `m()` and `U()`. The comments in sibling classes warn that reordering these steps changes what the composer records, so I keep the order exactly. The same replacement goes into every content class that uses the helper, so nothing still depends on the opaque one. A test should confirm that each screen composes unchanged and that the modifier's padding and layout behaviour still apply.